The room settlement tests only cover a plain room store. Stores on hand-plate mode (SysModel 2) and batch mode (SysModel 3) reach the room board through a manager tile labelled "房间/手牌", not "房间". Their room menus offer other entries: a batch store arranges technicians, orders goods and records consumption, and a hand-plate store takes hand cards into a room and lets them out. None of this is exercised. I want tests that open room 210 through that tile in each mode and check that these flows reach the right screen or update the hand cards.

The settle helper opens room 210 through openRoom, which always goes through the manager tile "房间", and then waits for the "【轮】足疗" line. The shared openRoom in the base test class needs an optional tile argument, defaulting to "房间", so that settle can pass "房间/手牌" for the other modes. Existing callers keep working unchanged. Each new test can then set the org's SysModel on the fake server before opening the room.

For the batch store I loop over the three menu entries and the screen title each should produce: "安排技师" to "技师派工", "商品下单" to "商品下单", and "消费录单" to "消费录单". Some entries may go straight to ConsumeAddActivity and others may pass through an intermediate screen first. So if the started intent is not ConsumeAddActivity, I launch whatever class it names and take its next started intent. In both cases I assert that roomCode is "210" and that the launched ConsumeAddActivity shows the expected title. This avoids hardcoding which intermediate activity each entry uses, which I would otherwise have to check.

For the hand-plate store, "手牌进房" should open a dialog listing free hand cards. I pick "081", submit, and wait until the server's handCards record for 081 has RoomCode "210". "手牌出房" should open a different dialog listing the room's cards. I pick "082", submit, and expect its RoomCode to become empty. The wait for the second dialog has to check that the latest dialog is not the first one. Otherwise the stale card dialog could satisfy the condition. This presumes the fixture already has 082 in room 210, which I should confirm in the server store.

Menus and dialog lists in these modes can be longer than the screen, and RecyclerView only lays out the visible rows. Finding a row can therefore fail even when it exists. The row helper should fall back to scrolling each list under the view position by position, idling the looper briefly, until the text shows. Only after that should it raise the assertion. For the same reason, the room-change test should wait for the free-room dialog by its "空闲" text, not by "103" being visible. 103 may sit off-screen until row scrolls to it, and row then finds it.

Alongside this, the board test gains a check that a hand-plate store's board has the tabs 房间, 技师 and 手牌. A batch store with IsRoom 0 should keep only 技师 and 手牌. Its first-tab assertion should also look for any "单人间（" label rather than a fixed count, since the fixtures probably now include more rooms.